The About Us settings screen no longer matches the shared helpers and layout it depends on. Dialog callbacks elsewhere now share one naming convention, the screen's layout row IDs were renamed, and the website-opening helper is called differently. The app package version can also come back missing, not as an error, and the screen should then still show "1.0.0" as its comment says. The screen should build and behave as before: the agreement, privacy and website rows work, and the update dialog starts the download.

Right now `initView` reads `versionName` from `getPackageInfo` inside a try/catch that falls back to "1.0.0". That fallback only covers thrown exceptions. `versionName` is nullable, so a null value would not fit the non-null `String` val. An elvis fallback to the same "1.0.0" makes the null case match the documented behaviour. The catch branch stays for the exception path.

In `onClick` the row bindings still use the old `...Csl` names. The layout IDs now generate `UserAgreementCSL`, `privacyPolicyCSL`, `officialWebsiteCSL`, `publicNoCSL` and `wbCSL`. The capital U on the first one is unclear, but the binding field has to match whatever the layout generates, so I'll follow it. The update dialog call passes `onPositiveClick`. The other screens are moving from `sureBlock`, `confirm`, `onConfirmClick` and `confirmListener` to `posBlock`/`negBlock`, so this one uses `posBlock` too. The download-builder body stays the same.

`goWebsite` is no longer called as `ActivityUtil.goWebsite(this, url, title)`. It probably now takes the activity as its receiver, declared inside `ActivityUtil`. A member extension needs `ActivityUtil` in scope, so I wrap the call in `ActivityUtil.run`. Inside that block `this` means `ActivityUtil`, so the activity receiver must be written as `this@SettingAboutUsActivity`. `getString` still resolves to the activity. A test should check three things: the version text falls back to "1.0.0" when `versionName` is null, each row sends the right `ProtocolOp`, and the update dialog's positive action starts the download.